The tutorial hand's speech bubble is sized from the text box rather than from the text it holds, so it does not fit its message. The hand should also point at the lowest table whenever the tutorial is running, and at the highest table otherwise.

At present `updateBubbleScale` computes `bubbleScaleX` from `textBox.getWidth()`. That is the width of the box, not of the rendered text, so the bubble ignores how long the message really is. The comment above it says the panel should be the text plus 100 px horizontally, which only holds if I measure the text with `getTextWidth()`. I still need to confirm that this method exists on the text box type and returns pixels. The vertical axis keeps using `textBox.height` plus 50. A very short or empty string probably leaves a bubble about 100 px wide, which seems acceptable.

For table selection, the lowest-versus-highest branch is keyed on `customerSpawner.preferLowestTable`. I want it to follow whether the tutorial is active, so I switch the check to the spawner's `tutorialActive` state. The `ViewGameplay2` null guard stays as it is. Other places that read the spawner and story-map fields are being aligned as well, so I need to check that every remaining reference compiles.

Tests should cover two things. First, a 300 px text on a 200 px panel should give a scale of 2.0. Second, the lowest table should be chosen during the tutorial and the highest table outside it.